The menu-placement code in the text zoom dialog (ActionItemTxtZoom) uses variable names that hide what they hold. topMarginMax and topMarginMix are really the top position above the item and the top position below it. leftMAxMargin is the horizontal position. The scan zoom dialog has the same logic under a different set of odd names. The wanted outcome is clear, matching names in both dialogs, so the placement math reads the same way in each and is easier to maintain. Behaviour must not change.

Today the code computes a top offset as locationView[1] - heightMenu - constantZoom and stores it in topMarginMax. The below-item offset goes into topMarginMix, and the centred horizontal offset goes into leftMAxMargin. The names suggest a max/min pair and a "max" margin, but none of them is a maximum or minimum. One is the top when placed above, one is the top when placed below, and one is the left position after clamping. ActionItemScanZoom does the identical computation with topLeftZoomView, bottomLeftZoomView and leftZoomView, which is also misleading. I'll rename to positionTopAbove, positionTopBelow and positionLeft in both classes. The shared names make it obvious the logic is the same in each. I'm keeping this a local rename rather than pulling the math into a shared helper. That would touch more surface, and a pure rename is easy to verify.

Every expression, comparison and branch has to stay exactly as it is. The left-edge check is positionLeft <= 0, which falls back to locationView[0]. The right overflow check is positionLeft + widthMenu > view.getWidth(), which clamps to view.getWidth() - widthMenu - constantZoom * 2. The choice between above and below is still positionTopAbove >= 0. The setMarginMenuView calls get the same values in the same argument order. The existing comments already describe the meanings and need no edit. No test should see any difference. If there are placement tests, they should still pass: above when it fits, below otherwise, and clamped at each horizontal edge.